The version-control setup in SplashActivity casts each Android wrapper instance to its common-module interface, which Kotlin treats as redundant. Those casts also need four imports that exist only for them. They trigger warnings and clutter the code. The call should read cleanly with no change in behaviour.

When SplashActivity builds the OSAMCommons helper, it passes CrashlyticsWrapperAndroid, PerformanceWrapperAndroid, AnalyticsWrapperAndroid and PlatformUtilAndroid, each upcast with `as` to CrashlyticsWrapper, PerformanceWrapper, AnalyticsWrapper or PlatformUtil. The casts would only be redundant if each Android class already implements its interface, probably directly. So the casts add nothing, and the compiler flags them as "no cast needed". Removing them leaves the arguments typed by their concrete classes, and Kotlin upcasts them implicitly at the parameter.

Once the casts are gone, the imports of the four interface types from cat.bcn.commonmodule.analytics, crashlytics, performance and platform.PlatformUtil have no other use that I can see in this file. I'll drop them and keep the PlatformUtilAndroid import, which the constructor call still uses. I'd rather do that than suppress the warning. Runtime behaviour doesn't change, so no new test is needed. A compile check plus a launch of the splash screen is enough to confirm the version-control flow still starts.